The field that records a failed connectivity check in the MIDlet's startApp is named `started1`. That name says nothing about what it means, and it reads almost like the opposite. Rename it so anyone reading startApp can see at once that it means there is no network connection, with no change in behaviour.

In startApp, the MIDlet opens a StreamConnection to a fixed URL and closes it straight away. Any exception sets `started1` to true, prints its value, and calls notifyDestroyed. After that, `if(!started1)` guards the block that creates the game. So the flag really means "the connectivity check failed", but the name `started1` suggests something has started. That is easy to misread when reasoning about the negated guard. I'm renaming it `noConnection`. I'm not inverting it to a positive name like "connected", because inverting would mean flipping the assignment and the guard, and that risks a logic slip in something that should be a pure rename.

Every use has to move together: the protected field declaration, the assignment in the catch, the debug println text, the `if` guard, and the explanatory comment that names the flag. Because the field is protected, I still need to check for any other references to `started1`, probably none. There is nothing new to test. Compiling proves no code reference was missed, though it cannot catch the println text or the comment. Running once with the network up and once without should confirm that the game still starts only when the URL opens.